The statement screen has two problems. First, the hospital selector is built from the full hospital list. When some hospitals are not "Approved", their positions in the name and id arrays are left empty, so the picker can show blank or broken entries, and those holes are passed on to the fragments. Second, picking a month and year from the month picker can land on the wrong month. If the current date is the 31st and a 30-day month is chosen, the date moves to the 1st of the following month. I want only approved hospitals listed, with no gaps. I also want month selection to stay in the chosen month, keeping the day where the month allows.

Today the response handler sizes Hospital_name_Array and Hospital_id_Array to jsonArrayList.length() and writes into them by list index. Only entries with DisplayStatus equal to "Approved" are written, so every other index stays null. Those arrays feed the hospital choice, and EventGetDailyCalls carries them to the fragments. Any consumer that reads an index, or that shows the array in a dialog, therefore meets nulls. The first-entry default selection that follows can also pick a null if the first hospital is not approved.

I'll collect approved names and ids into two lists in the same loop, then convert both to CharSequence arrays after the if/else. Because both lists are filled together, an index in one still matches the same index in the other. Doing the conversion outside the branch means an empty response still gives empty, non-null arrays, as it does today. The existing empty-response handling sits after this code, so it probably still sees a zero-length array as "no selection". Another way would be to count approved entries first and size the arrays exactly. That takes two passes for no gain. There is one case to handle: a non-empty response with no approved entries now produces empty arrays, while the Toast only fires when the raw list is empty. The default-selection code after this block needs a look to make sure it checks the array length and not the JSON length.

For the date picker, the onClick sets MONTH and then YEAR on a lenient Calendar while keeping the current day. Day 31 in a 30-day month overflows into the next month. There is a second trap: the overflow can happen when getActualMaximum computes the fields, before the day is clamped. So I'll save the day, set DAY_OF_MONTH to 1, then set month and year. After that I set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the result. Using setLenient(false) instead would throw rather than clamp, and that is not what users expect. February in leap and non-leap years is covered, because getActualMaximum works from the final year and month.

Tests should check three things. Starting from the 31st and picking a 30-day month should give the 30th of that month. Starting from the 29th, 30th or 31st and picking February should give the 28th, or the 29th in a leap year. A response that mixes approved and unapproved hospitals should give compact, aligned name and id arrays with no nulls.